The parameter of BasePresenter.requestInterFace is called `code`. That reads like a server status code or an SMS verification code. In fact it is only a caller-chosen tag that labels the callbacks and log lines for one request. Rename it so the intent is obvious to anyone writing a presenter, with no change in behaviour.

Today requestInterFace takes a String called `code`. It builds a Subscriber whose onNext, onError and onComplete log that string and pass it on to requestSuccess, requestError and requestComplete. It then calls beforeRequest with it right away. Nothing interprets the value: it only tags the request so the view can tell callbacks apart. Callers already pass things like REQ_FixPsw, which is the class name plus a suffix, and WebViewNativePresenter's javadoc says the tag "only tags the callbacks". So `code` misleads, especially in screens that also deal with verification codes.

I'll rename it to requestTag inside requestInterFace, in every log call and every forwarded call. I'll leave the method name and the callback signatures alone, because every presenter and view depends on them and a parameter rename is invisible to callers. I'll also bring WebViewNativePresenter.shareAddScore in line so its parameter and javadoc use the same word. Other presenters, such as HomePresenter's `reqcode`, probably deserve the same pass later. There is no runtime change and no edge case. A test would only need to confirm that the same string still reaches beforeRequest and each callback.